The gift animation listener no longer builds against baselib's flash animation code. FlashDataParser now declares its event enum as a nested type, and the listener refers to the event type by a name that does not resolve. The listener should compile again and keep its current behaviour: show the gift text on the "showText" mark and clean up when the animation stops.

Right now GiftFlashListener imports a type written as FlashDataParser$FlashViewEvent. It uses that type in the onEvent parameter and in the MARK and STOP comparisons. Java reads the dollar sign as an ordinary identifier character, so that names a top-level class, and no such class exists. FlashDataParser now declares FlashViewEvent as a public enum nested inside it, with MARK, ONELOOPEND and STOP. The import fails, and so do the signature and both comparisons.

I could qualify every use as FlashDataParser.FlashViewEvent. Importing the nested enum and using the simple name FlashViewEvent is shorter and reads better, so I'll do that. For @Override to hold, the parameter type has to match what FlashEventListener.onEvent declares. That interface probably takes the nested enum too, but I still need to check it. Other code elsewhere that uses the dollar form needs the same fix. The first thing a test should pin down is that the module compiles. After that, a MARK event with args.name "showText" should still build the text view, and a STOP event should still run the cleanup path.